The flow that pairs each upgrade screen state with its product details can only carry a found product. When a state has no matching product, for example while the list is still empty, the screen gets nothing for that state. Every state should produce an emission, with an empty product where none exists.

UiStateLifetimeFlow wraps an upstream Flow<UpgradeUiState>. Each collector starts its own upstream collection through UiStateLifetimeMapCollector and gets Pair<ProductDetails, Boolean> values. The collector's doc says it should emit the SUB_YEAR result of findProduct once for every upstream state, even if nothing is found. The non-null ProductDetails type works against that, because a state without the product has no value it can emit. I could filter those states out or invent a placeholder product, but either choice breaks the one-emission-per-state promise or passes along false data.

So I am making the element type nullable, Pair<ProductDetails?, Boolean>, both in the flow's declared type and in its collect signature. The collector's constructor parameter needs the same type change, so the two stay in step. Every downstream consumer then has to handle a null product, and I still need to check each one. A test should feed states with an empty product list and with a populated one. It should confirm that exactly one pair arrives per state, with null when the product is missing.